The POI detail filter list is parsed in two places: LoadPoiFilterTask and PngMainActivity. Both use an unclearly named JSON helper, `com.b.a.j` and its `a(...)` method. Parsing of `POIDetailFilterList` should go through the project's standard fastjson library, so the code is readable and easier to maintain.

Right now LoadPoiFilterTask builds a `com.b.a.j` instance and calls `gson.a(json, POIDetailFilterList.class)` on the JSON string it has read. The name is unclear and only the call shape suggests what it does. PngMainActivity does the same with the HTTP result from DetailPoiList.json. I want both to call `JSON.parseObject(json, POIDetailFilterList.class)` from `com.alibaba.fastjson`. The new activity code already imports that library, so it is a single static call with no object to create. `POIDetailFilterList` is a plain bean with `success` and `content` and standard getters and setters, so fastjson should bind it directly.

The surrounding logic stays as it is: the `json != null` guard, the `vo != null` check, and the unsynchronized assignment from the worker thread. One thing to check is how fastjson handles malformed input. It probably throws rather than returning null, and the surrounding try/catch should cover that. A test should confirm that a sample payload yields the expected `content` list, and that an empty `content` array parses without errors.